When a stop that is already a favourite is opened in the route details panel, the like button in the header shows as not liked. Its first click tries to add the stop again instead of removing it. The header should show the real favourite state from the start, and a click should toggle from that state, so that users can unlike a stop they saved earlier.

Right now MapPresenter.HeaderItem cannot see the favourites. Its `liked` field starts false, so the header always draws as unliked. Because of that, `likeClickObserver` sends the first click to the like observer, then alternates between like and unlike. For a stop that is already saved, this is backwards: the first click re-likes it and only the second one removes it. The cause is that nothing ever tells the item what the stored state is. I'll add a `liked` parameter to the constructor and start the toggle from it, and update the javadoc to match. I prefer this to letting the item query preferences itself because it keeps HeaderItem a plain value built by the presenter.

RouteDetailsPresenter builds the item, so it has to pass `userPreferences.getLikedStops().contains(stop)`. That means `getLikedStops` in UserPreferences becomes public. The check relies on Stop equality, which probably needs a look. The test should save stop 103 as a favourite first. It then asserts that the button starts selected, that the first click removes the stop with the "removed" toast, and that a second click adds it back.